In the bottom sheet slide callback of TrickDetailActivity, the local value that fades the bottom buttons has a vague numbered name that says nothing about its purpose. It should get a descriptive name so the fade and full-expansion logic reads clearly, with behaviour unchanged.

Inside the slide callback, a local computes max(1 + slideOffset / 0.70f, 0f). That value sets bottomButtonsWidget.alpha through min(1f, …), and it also decides isFullExpanded when it equals 0f. The comment above it explains the numbers: an offset of -0.35 gives 0.5, anything at or below -0.7 clamps to 0, and positive offsets go above 1 and are capped. The name alpha1 hides all of this. The trailing digit hints at other alphas that do not exist here, and a reader has to trace its uses to find out it drives the buttons. I am renaming it buttonsAlpha, which matches its only visual target.

This is a pure rename of a local inside one lambda. The formula, the clamp, the equality check against 0f, recyclerView.alpha and the showIf calls on bottomButtonsWidget and scrimLayer all stay exactly as they are. Nothing outside the lambda can refer to the local, so nothing else needs to change. Existing behaviour around the -0.7 threshold stays as it is. If there is a test, it should keep checking that the button alpha is 0.5 at -0.35 and that the sheet counts as fully expanded at -0.7 and below.